The view binding classes for the password-change screen, trade login, pick-up goods, title bar and load-state layouts refer to resources through `R$id` and `R$layout` imports. The build probably cannot resolve these names from Java source, so the screens that depend on these bindings cannot be built or inflated. The bindings should refer to the layout and view ids the normal way through each module's `R` class, so the project builds again. Each binding should keep its current behaviour: inflating its layout, finding its child views, and reporting the first missing view.

`ActivityModifyPasswordBinding` inflates `activity_modify_password` unattached. It then adds the root to the parent by hand only when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id, so on a break `id` names the first view that was not found. The block looks up nine views: the three `ClearEditText` password fields, the `ll_pwd` layout, the three `PwdCheckView`s, and the confirm and forget-password `TextView`s. That logic is fine. The trouble is only in how the ids are spelled. The class imports `cn.renmetix.ones.R$id` and `R$layout` as if they were top-level classes. Where that spelling comes from is unclear. In Java source, `id` and `layout` are nested classes of the generated `R`, and they are reached as `R.id` and `R.layout`. The generator probably produces no class that resolves under the `$` name, so these imports break the build.

The fix is to import `cn.renmetix.ones.R` and write `R.layout.activity_modify_password` and `R.id.<name>` throughout. I could instead import the nested classes directly as `cn.renmetix.ones.R.id` and `R.layout`. That keeps the bare `id`/`layout` qualifiers, but a class named `id` sits awkwardly next to the local variable `id` that the `bind` method already uses. The plain `R` import is also what every other binding should use. The lookup order, the types, the unattached inflate and the labelled-break structure all stay exactly as they are.

The same spelling runs through the sibling bindings, so they need the same treatment. `FragmentTradeLoginBinding` and `ActivityPickUpGoodsBinding` use the app's `cn.renmetix.ones.R`. `LayoutTitleBarBinding` and `LoadsirCustomBinding` belong to the uikit package, so they must import `cn.renmetix.ones.uikit.R` and not the app's. Picking the wrong module's `R` could fail to resolve, or could quietly point at a different id if resource classes are non-transitive. I should also search the rest of the project for any remaining `R$` references, because more files probably carry the same pattern.

A test should pin down the behaviour that must survive. The project should build. Inflating each binding against its real layout should yield non-null fields. Calling `bind` on a root that lacks one of the views should still fail, and the failure should name the first absent id in lookup order. For the password screen, that means that with `et_confirm_new_password` present but `et_new_password` missing, the reported id is `et_new_password`. Passing `attachToParent` true with a null parent should still throw.